The hand-written binding classes, starting with ConstraintRecyclerBinding, implement an unclear `b2.a_2` interface. That means they can't be handed to anything expecting a standard AndroidX view binding. They should be usable as ordinary ViewBindings, and existing callers of `a()` should keep working.

Today ConstraintRecyclerBinding implements `a_2` from `b2`, and its only interface method is `a()`, which returns the ConstraintLayout `rootView`. The `a_2` contract is unclear. Code written against AndroidX's ViewBinding, which asks for `getRoot()`, cannot take these bindings, so every helper or base class that wants a generic binding has to know about `a_2`. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and add an overriding `getRoot()` that delegates to `a()`. That keeps a single source for the root view.

I'm keeping `a()` as a plain public method and dropping its `@Override`, rather than renaming it. Existing callers probably still invoke `a()`, and removing it would break them. The same conversion has to go through every sibling binding that uses `a_2`, such as EmptyViewBinding, ButtonRowBinding and LinearRecyclerBinding. Any remaining `a_2` references elsewhere still need a look, and the viewbinding library has to be on the classpath. A test should check that `getRoot()` returns the same instance as `a()` and `rootView`.